In the practice detail page, tapping an option sends the answer to the server. The only thing that stops a second answer is the option already stored on the host's lXinfoBean for the current question, and that is only filled in once the reply comes back. So a quick second tap, on the same option or another one, while the first request is still in flight sends a second answer for the same question. Each question page should send exactly one answer per attempt. If the request fails, the user should be able to answer again.

Today the option-click handler reads the ListsBean at currentPosition from the host activity's lXinfoBean and returns early only if getOption() is non-empty. That value is set only after the answer call's onSuccess has run, and even there the comments say nothing is recorded when the host's bean is null by then. Between the tap and the reply, the guard is open, so every tap in that window goes out as another answer request.

I want a per-fragment flag, answering, set right after the existing option check passes and before the answer is built, and checked together with that condition. Keeping it on the fragment ties it to this page, so other pages are not blocked. I reset it at the top of both onFail and onSuccess. In onFail that lets the user retry after a network or server error. In onSuccess the recorded option normally takes over as the guard. If nothing gets recorded, for example because the host's bean is null, resetting still lets the user try again rather than leaving the page dead. Putting the reset first in each callback means the early returns further down, such as when getActivity() is null, can't leave it stuck. I should still check that every path out of the answer request ends in one of these two callbacks. If some path raises no callback, the flag stays set and the page stays locked.

A test should tap an option twice before the reply arrives and expect only one request. After a failure callback, a new tap should send again. After a success that records the option, further taps should still do nothing.